The internal layout-id lookup in the data-binding mapper is pre-sized for 364 entries, while the friend-apply layout id 364 has no note saying it is a late addition. The sizing should reflect the original 363 layouts, and the late entry should be documented.

Today INTERNAL_LAYOUT_ID_LOOKUP is built as a SparseIntArray with initial capacity 364. The LAYOUT_* constants run up to LAYOUT_VIEWSELECTLABEL at 363, plus LAYOUT_LAYOUTFRIENDAPPLY at 364, which has no explanation. I want the initial capacity back at the original 363 ids. I also want the friend-apply constant to say what it is: the include behind FragmentFriendAnchorBinding.applyLayout, added after the others. The note should also say that the lookups grow past their initial capacity to hold it. Other tables are probably sized the same way, so I keep the wording general rather than naming them.

A SparseIntArray capacity is only a starting allocation, and put grows the arrays as needed. So using 363 changes no lookup result. The only cost is one possible resize when the 364th key goes in. The other option is to bump every related size to 364, but that would mean checking and editing tables elsewhere in the project. Documenting the single late id is smaller and clearer. A test should check that the layout_friend_apply resource still maps to 364 and builds the right binding. It should also check that ids 1 through 363 still resolve as before, with no key collisions.